The in-app upgrade prompt on the new home screen downloads from the wrong init parameter, so accepting the update does not fetch the intended package. The right-hand banner also stays stale unless the hot-app list updates. Both should behave reliably.

When the user confirms the upgrade, the update() callback reads "client_url" from context.getInitParams() and hands it to AppFileDownUtils. The package address is meant to come from "client_down_url", which doUpgrade in BaseActivity is also moving to, so I read that key here too. Both upgrade paths should use the same key. The "" + concatenation stays, so a missing value becomes the text "null". Whether AppFileDownUtils rejects that the way download does in BaseActivity still needs a look.

In the response handler, bannerRightFragment.notifyDataSetChanged() sits inside the block that adds hotAppList to userAppList and refreshes bannerLeftFragment. When that block is skipped, the right banner never refreshes, though its data probably changed. I call it after the block closes so it runs on every pass, and leave the left banner inside because it needs hotAppList. A test should check that the right banner refreshes when the block is skipped, and that upgrading requests the client_down_url address.